The saved app theme ("light", "dark" or "default" to follow the system) is read in different ways in different places. The settings screen's theme label and the theme picker's "only save if it changed" check do not reliably agree with what is actually stored. Both should reflect the stored choice, so the label and saving stay consistent.

Right now `SettingFragment.updateThemeLabel()` gets `selectedTheme` from `currentThemeMode` in the ads7 package. `ThemeSaver.save()` only stores the picked theme when it differs from `getSystemTheme(activity)`. That is probably the OS night mode, not the value under "theme" in SMMAppSettingPreference. So picking a theme that happens to match the system mode can skip the write even though the stored value is different. The label may also drift from the stored value. I want one theme helper in the themes package. It reads the preference with "default" as the fallback and maps a theme string to AppCompat's night mode. The fragment, `ThemeSaver` and the screen that currently imports ads7's `ThemeUtils` should all use it.

In the fragment only the import and the one call change. The label rule stays the same: exact "dark" and "light" get their own text, and anything else, including "default", shows system default. I still need to check what other callers depend on the ads7 helpers. Tests should cover three things. With no stored preference, the label shows system default. After saving "dark", the label shows dark mode. Choosing the theme that is already stored skips the write.